RequestController checks every HTTP response against a bare 200 literal. That check appears in each request method: one GET and three POSTs. Readers have to know the number's meaning to follow the success branch, and the same literal is repeated four times. Alongside a wider cleanup of magic values in the app, such as preference keys, the shared-preferences mode and the transparent dialog background, the success check should read as an explicit "OK" status. Behaviour must stay exactly the same.

Each request method in RequestController runs the request through httpclient.execute. It then compares httpResponse.getStatusLine().getStatusCode() to the integer 200. Only when they match does it copy the entity into a ByteArrayOutputStream and go on to parse the body. The literal turns up in the one GET path and the three POST paths. The code already relies on the Apache HttpClient classes (HttpResponse, HttpClient, HttpGet, HttpPost), so that library's own named status constant is the natural replacement. I won't add a constant of my own for it. HttpStatus.SC_OK equals 200, so the comparison keeps exactly the same meaning.

I'll import org.apache.http.HttpStatus and swap the literal in all four places. I'm not touching the branching: other 2xx codes such as 201 or 204 still fall to the non-success path as they do today. Widening the check to the whole 2xx range would change behaviour, and that isn't what this cleanup is for. The same pass replaces other magic values across the app. It uses Constants.SHARED_PREFERENCE_IS_LOGIN in Util.logout, Context.MODE_PRIVATE instead of 0 in MyApplication, and Color.TRANSPARENT for the dialog background. Each of these keeps its original value too.

There is nothing new to test, because behaviour doesn't change. An existing or added test should still confirm two things for each request path. A 200 response is parsed, and a non-200 response such as 500 takes the failure branch. After the change I also want a quick search to make sure no bare 200 comparison is left in the request code.